On the permission management screen, the self-start permission dialog advances to the next permission request immediately, whether the user confirms or declines it. This makes the flow run on before the user is done. Separately, when the intent to open the notification settings fails, the flow stops. It should move on to the next permission in that case.

Right now both callbacks of the self-start dialog update isSelfEnabled, store the flag through CleanRecordUtil, refresh the summary, call requestNextPermission, and log an event. The extra chaining from the dialog callbacks pushes the next prompt on top of the one just answered. I'll take requestNextPermission out of both callbacks. Each callback still records the choice, refreshes the summary and logs, so only the forced advance goes away. I probably shouldn't add a replacement call elsewhere until I've checked how the activity drives the sequence, for example on resume or in the result handling.

The notification branch has the opposite problem. It launches the settings intent with startActivityForResult(…, 103) and opens the helper overlay. If that throws, the empty catch block swallows the exception and nothing advances, so the flow stalls. Calling requestNextPermission inside that catch lets it continue. A test should check that the self-start dialog no longer triggers the next request by itself, and that a failing notification-settings intent still leads to the next permission prompt.